Calling getActiveRtcConnection() too early crashes it. This happens before any RTC service status has been set, and also when the status is Connected but no connection state has been emitted yet, as while the page is still loading. In both cases it should simply return null so that callers can treat it as "no active connection."

Today getActiveRtcConnection() reads rtcStatus.replayCache.last(), and its doc says it throws like getRtcStatus if no status was ever set. That happens whenever the replay cache is empty. Even when the status is Connected, it goes on to call rtcConnections.replayCache.last(), which throws again if no connection state has been emitted. The function already returns a nullable RTCBusinessState and gives null for every non-Connected status, so throwing for "not known yet" doesn't fit. Callers would have to wrap it in try/catch to tell "not ready" from "no connection."

I'll switch both reads to lastOrNull(). An empty status cache then falls to the else branch and returns null, and Connected with an empty connection cache also returns null. I'll rewrite the KDoc to match. getRtcStatus itself keeps its throwing behaviour, and callers that may depend on it still need a look. Tests should cover three cases: with nothing emitted it returns null; with Connected but no connection it returns null; with Connected and a connection emitted it returns that last connection.